After re-cropping and recognising a new region, the share/save button still shares the text file written before the re-crop, not the new rows. Share should always reflect the rows currently displayed, so a stale file is never handed to other apps.

Right now the tv_04 handler only writes a file when savePath is empty. On later taps it reuses that path and shares the existing file. The method that replaces the rows after a re-crop clears and refills listAda, refreshes the adapter and rebuilds copyText. It never touches savePath, though. So if the user shared once before re-cropping, the next tap skips writing and sends the old file with the old text. Copy and translate already pick up the new copyText. Only save/share goes stale.

The simplest fix is to reset savePath to null where the rows are replaced. The existing empty check then writes a fresh file from the rebuilt copyText on the next tap. I could instead always rewrite the file on every tap, but that drops the "save once, reuse" behaviour for unchanged rows and may prompt for permission again. I'll also reword the tv_04 comment to say "for these rows".

The test should tap share before the re-crop and tap it again after. It should then read the shared stream's file and check that it contains the new text, "Cherry\nLemon\n".